The sign-up step of registration is hard to read and maintain. Every callback on the screen (field edits, country picking, the password visibility toggles, the back action, the navigation and error-hiding effects, the submit and Google buttons) is its own single-use class with a positional, numbered name. Handlers that behave the same are duplicated per field. The screen also still uses the old country model and status-factory packages. The goal is for each handler to have a name that says what it does and to be shared where the behaviour matches, with no visible change to the form.

Right now RegisterScreenV2 creates a separate class for every callback. The names only record where each one sits: RegisterScreenV2$4$1$1 for the name field, $4$4$1 for email, $4$5$1 and $4$7$1 for the two password fields, $4$2$1 and $4$3$2$1 for age and phone, and so on. You cannot tell from a call site what a handler does. Several of these classes cover the same job. The four plain text fields each have their own change handler. Age and phone each have one. $3 and $4$11 are both navigation effects built from navController. $4$6 and $4$8 both wrap passwordVisible for a visibility icon.

I'm going to put these in one companion Kotlin file as small named classes and have the screen only construct them. TextFieldChange writes the typed value into its state. DigitsFieldChange keeps a value only when every character is a digit, and age and phone both use it. CountryCodeChange covers the dial-code field. The rest are CountrySelected, PasswordVisibilityToggle, OpenEmailCodeStep, HideErrorLater, GoogleDialogDismiss, GoogleSignUpResult, GoogleSignUpDone, RegisterBackAction, RegisterSubmitAction, GoogleSignUpAction and RegisterScreenV2Restart. The effect classes no longer take the trailing null argument their constructors used to receive. I could have only renamed the existing classes one to one, but that would keep four copies of the same text-field handler. Sharing one class per behaviour is what makes the screen readable.

Sharing a class should not change behaviour, because every use builds its own instance over the same state objects as before. The remember slots stay as they are. Name, email, password, confirm, age and phone handlers are still created on the first pass and stored with updateRememberedValue. CountrySelected is still built fresh on each pass because it captures the current countries list. The code-change handler stays remembered because it only captures countryCode. GoogleSignUpAction now also takes context, which it probably needs to build the sign-in intent or to report a failure. The two Google flows share the age and phone check and the storing of age, phone and dial code in AppPreferences, so I'm factoring those out.

Some edge cases need care. An empty string passes the digits-only check, so users can still clear the age and phone fields. Country entries in the list can be null, and so can a dial code, so CountrySelected sets the index but leaves countryCode alone when there is no code. The missing-detail check skips age when AppPreferences.userRole is "teacher", and it reports age before phone. The error texts it returns have to match what the submit and Google buttons showed before.

Other code has to move along with this. The country data now comes from CountryResponse and its nested Country, read through getBody() and getName() instead of the body and name fields. ResponseStatusFactory is now imported from the status package. The step indicator is now called as RegisterScreens.stepIndicator. I still need to confirm that each of these exists with the signature the screen calls. I also need to confirm that nothing else refers to the old positional class names, for example keep rules or other screens.

Tests should check the following:
- TextFieldChange replaces the value.
- DigitsFieldChange rejects any non-digit text and accepts empty text.
- CountrySelected updates the index and sets the dial code only when one is present.
- The detail check lets teachers skip age and otherwise reports age before phone.
- The stored preferences match the field contents at the moment of the click.

I also want a compose test confirming that typing, country selection and the password toggles behave exactly as they did before.